OfflineSettingCategory's equals compares its two quality-format fields through ahby.M, an opaque helper whose meaning is unclear. Readers cannot tell whether those comparisons are null-tolerant or stay consistent with hashCode. The comparisons should use a recognizable, well-documented null-safe equality so the contract is obvious.

Right now equals in OfflineSettingCategory compares the boolean flags with ==, compares defaultSmartDownloadsQualityFormat with .equals, and routes downloadQualityFormats and smartDownloadsQualityFormats through ahby.M. Nothing tells a reader what ahby.M does. Its use on lists and fields here, and in the neighbouring value classes, suggests null-safe equality in the style of Objects.equal. Several other classes are moving from ahby.M and ahby.H to Guava's Objects.equal, so I am doing the same here for consistency. I am not using java.util.Objects, because the Guava form matches the rest of the codebase's changes. I leave defaultSmartDownloadsQualityFormat.equals as it is.

The only other edit is the com.google.common.base.Objects import. I should check that the file has no java.util.Objects import that would clash with it. Before swapping, I also need to confirm that ahby.M really is plain null-safe equals. A test should pin down that two instances with equal format lists are equal and hash alike, that lists differing in content are unequal, and that null format fields compare without throwing.